When a user has no favourited questions, the server's favourites response carries no data list, and the question tab of the favourites screen fails instead of showing its "no favourites" empty view. That tab should show the empty view and not break.

Today the response handler adds zixunList2DocAskList(model.data) to models. That helper pre-sizes its result with data.size(), so when the backend replies with only a status and no data array, model.data is null and the call throws. The nearby branch that sets noVw visible probably runs first, but the exception that follows keeps the adapter update from happening. The existing comments already flag this assumption.

I could guard at the call site. I would rather make the converter itself return an empty list for null input, so any caller is covered and the handler flow stays the same: models gets nothing added, the adapter is set and notified, and the empty view remains visible. I'll update the helper's comment to match and drop the now-stale warning at the call site. A test should serve a favourites response of just a 10000 status, open the question tab, and assert that no_vw becomes visible.